In the quick-buy order history screen, a filter restored after rotation or process recreation, or passed in through the fragment's arguments, is not honoured. The first history page is requested with the default filter, and the filter's dates are reset to the default range even when the screen is being restored. Users lose their chosen date range and see the wrong orders. The restored or passed filter should drive both the first request and the ViewModel filter.

Today onViewCreated does its work in the wrong order. It shows the loading state and sets default dates only on first creation, submits filterInfo to filterAdapter, and calls loadHistory(1) with whatever filterInfo holds at that moment. Only after that does it read the saved state or the arguments (saved state wins) and assign the result to filterInfo. So the first page is always fetched and the adapter is always filled with the pre-restore filter. On top of that, setDefaultDates() runs again unconditionally just before viewModel.applyFilter(filterInfo). That wipes the dates of a restored filter even on recreation.

I'm moving the restore to the top of onViewCreated, so filterAdapter.submitFilterInfo and loadHistory(1) both see the restored filter. I'm also gating the second setDefaultDates() on savedInstanceState == null. I'd rather not remove that call outright. On first creation the call, and what it writes into filterInfo, stays as before. Also, setDefaultDates probably mutates filterInfo, so calling it after assigning the restored filter on first creation may still overwrite dates that came in through arguments. I need to check what setDefaultDates actually touches before relying on argument dates surviving. A test should recreate the fragment with a saved filter that has custom dates. It should assert that the first loadHistory request and applyFilter both get those dates, and that a fresh launch still gets the default range.